The word-book "mine" fragment still builds its async pipelines on the in-house wrappers: RxSingle, Callback2 and Consumer2 from the reactive and functions packages. Other screens and utilities are moving to plain RxJava types, and this fragment has to follow. Otherwise it will not compile once those wrappers are gone or their signatures diverge. The fragment should use the standard RxJava Single, Function and Consumer types, and its behaviour should not change. Plans are still fetched, mapped into book overviews and shown, the loading dialog is still hidden on both paths, and the empty state still appears when there are no plans.

Right now the fragment has two pipelines. The first calls PlanRepository.getInstance().getPlans(1, 4) and maps the plans with a Callback2 into a list of WordBookOverview. The comments say that map step returns planBooks itself, and the subscriber copies it into books so the two lists stay separate. It then composes RxSchedulers.ioToMain(), binds to the lifecycle through AutoDisposeUtils and subscribes with two Consumer2 instances. The first hides the loading dialog and refreshes. The error one also hides the dialog, so a failed fetch does not leave it showing. The second pipeline starts from RxSingle.fromCallable, builds the book list inside a Callable and subscribes with Consumer2 callbacks. Those either fill the list or call mStatusView.showEmpty(), and on error they print the throwable's message.

The need comes from the wider move to RxJava's own types. Other files are switching Callback2 to io.reactivex.functions.Function, Consumer2 to io.reactivex.functions.Consumer, and RxSingle to io.reactivex.Single. DatabaseUtils, for example, now takes Consumer and Function and returns Single. If this fragment keeps the old imports, it mixes two type families in one chain. It will also likely stop compiling where the upstream types are already RxJava's. The anonymous classes already declare apply and accept with "throws Exception" and the same generic shapes, so they map one to one onto Function and Consumer.

I could add adapter classes that bridge Callback2 and Consumer2 to the RxJava interfaces. That keeps two parallel vocabularies alive for no gain, and the other files are already swapping imports directly. So the simplest route is to change the imports and the type names at each use site and leave every method body alone. RxSingle.fromCallable becomes Single.fromCallable with the same Callable.

The edge cases are in the types. The map function's input is List<? extends StudyPlan>, so I need getPlans to actually return an RxJava stream, and that still needs a look in PlanRepository. RxSchedulers.ioToMain() has to produce a transformer that works on io.reactivex.Single, and AutoDisposeUtils.bindLifecycle has to return a converter whose subscribe accepts io.reactivex Consumers. I should check both. The io.reactivex.annotations.NonNull import is already the RxJava one and stays. Nothing about the clear of planBooks, sorting or empty-state handling changes.

For tests, I want a few things pinned down. A non-empty plan list should show the books, and the dialog should be hidden. An empty list should reach the empty state. An error in either pipeline should still hide the dialog in the first pipeline and must not crash. Compilation of the whole module after the wrapper types are removed is the main guard.